The reload key handling and its test compare key input against bare numbers: 1 and 0 for the press and release actions, and 82 for the R key. These should be named so readers don't need a comment or GLFW knowledge to tell a press from a release or tell which key the test simulates.

In KryptoniteModKeyMappings.onKeyInput, each of the three reload keys checks event.getAction() against 1 for a press and 0 for a release. The only guide to what those numbers mean is a comment saying they follow GLFW and that repeat (2) is ignored. ReloadKeysTest does the same thing from the other side. It posts KeyInputEvent with key 82 and actions 1 then 0. The numbers are correct, but they mean nothing unless you already know GLFW's values. The cleanest fix is to use GLFW's own constants, GLFW_PRESS, GLFW_RELEASE and GLFW_KEY_R, rather than defining local ones. The event values come straight from GLFW, so its names are the real source of truth.

Behaviour must not change. The constants have the same values as the literals. Repeats still fall through both branches, and I'll cut the comment down to say only that. The test needs the GLFW import. Its existing press-then-release sequence on R should still drive the reload exactly as before.